The trade screen has several small state bugs. When a user has no saved match entry, the current match is never persisted, so it is lost on restart. When a broker is already alive, its fragment is sometimes added again instead of reused, because lookup and tracking disagree on tag case. In the competition popup list, rows other than the first sometimes lose their time label when views are recycled. The competition-list callback can also reach into the fragment's activity after it has changed. All of these should behave consistently.

In saveMatchInfo the flag is set to DS unconditionally, and the match JSON under "MATCHINFO" plus the user id is written only inside the branch where a stored entry exists and its match number differs from BaseConfig.curMatchInfo.curMatchId. When nothing is stored yet, the method writes nothing, which is what the doc comment describes. That means a first-time participant never gets their match saved. The fix is an else branch that writes the same dataBean when no entry exists. I also need to update the comment so it states that the JSON is written both when no entry exists and when the match number differs. The existing-entry path stays as it is.

For the broker fragment, the code looks up and adds the fragment using FRAGMENT_H + curBroker. But curFragmentHTag is set to FRAGMENT_H + curBroker.toUpperCase(). If curBroker arrives in mixed or lower case, the tag used elsewhere won't match the tag the fragment was registered under. Lookups keyed on curFragmentHTag will then probably miss, and a duplicate fragment can be added. The simplest consistent choice is to uppercase in findFragmentByTag and in ft.add, so all three uses agree. The alternative, dropping toUpperCase from curFragmentHTag, risks breaking other code that probably relies on the uppercased tag, so I'll normalise upward. I should still check whether other places in the file build FRAGMENT_H tags without uppercasing.

The popup adapter hides tvTime for index 0 but never makes it visible for the other rows. With recycled views, a row reusing the first row's view keeps the time hidden. Resetting tvTime to VISIBLE before the branch fixes that without restructuring the if.

In getCompetitionList, the async getUserMatch callback reads mActivity.mUid and passes mActivity to TradePreferHelper. The field may change or be cleared by the time the response arrives. Capturing it in a final local when the request starts gives the callback a stable reference. I'm leaving the other callback logic as it is.

For tests, the key cases are these:
- saveMatchInfo with no stored entry writes JSON.
- An entry with the same match number does not trigger a rewrite.
- A different match number does trigger a write.
- With a lowercase broker name, switching away and back reuses one fragment found under the uppercase tag, and only one instance is added.
- In the popup, every row after the first shows the time even when the adapter recycles the first row's view.